The expand animation in ViewUtil often targets the wrong height. Views with wrapping text or other width-dependent content open too short or too tall and then snap to their real size. Expanding should animate smoothly to the height the view will actually have inside its parent.

Right now `expand` calls `v.measure` with `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those are layout-param constants, not MeasureSpecs. Passed as specs, their mode and size bits are meaningless, so `getMeasuredHeight()` comes from a bogus width constraint. Any content whose height depends on width, such as multi-line text, measures wrong. `targetHeight` is then off, and the view jumps once the animation ends and normal layout runs.

I'll build real specs instead. Width will be `EXACTLY` the parent's current width, and height will be `UNSPECIFIED` so the view reports its natural height. This assumes the parent is a `View` that has already been laid out. If the parent's width is still 0, the measurement degrades, and I should probably check whether callers ever expand before the first layout. Parent padding isn't subtracted, which is worth a look too.

A test should expand a view holding long wrapping text inside a fixed-width parent. It should assert that the final animated height equals the height after a normal layout pass.